The home screen has several small faults. Refreshing the schedule polls through a handler that a newer instance of the screen can take over. A first news load that comes back empty means the news title card never appears, even after a later refresh brings news. An odd number of matches cuts the last row of the two-column schedule. A failed request after the user has left the screen can crash while showing its error. A score that once read "4" keeps the accent colour after it changes. The detail and list screens share some of these faults. All of them should be fixed.

Today HomeFragment keeps its Handler in a static field, and every onCreate overwrites it with a new MyHandler for the newest instance. MyHandler re-posts its minute poll through HomeFragment.handler.obtainMessage, so its loop depends on whichever fragment was created last. Any code that reaches the handler through that field can act on another instance's handler, for example dropping that instance's queued messages. ScheduleDetailActivity has the same static field. Its onDestroy calls removeCallbacksAndMessages(null) on it, so closing a detail screen opened over another one probably wipes the other screen's 15 s poll. I am making the field an instance field in both places, and I am having the handler post to itself with its own obtainMessage. Each screen then owns its loop. The weak reference inside MyHandler stays as it is.

The news callback shows the title card and seeds the switcher only in the isInit branch. The else branch of "!isInit" is the only place that happens, so if the first load returns null or an empty list, the card stays hidden for good. I am keying that step on card_title_news not being VISIBLE instead. A refresh still removes the old slides first. The title animation then runs on whichever load first brings news, and only once.

The schedule height is schedule_item_height * size / 2. The integer divide truncates, so 5 items at 120 px give 300 px instead of the three rows needed. Rounding the row count up with (size + 1) / 2 before multiplying gives 360 px for 5 items and leaves even counts unchanged. The schedule failure path calls Toast.makeText(getActivity(), …). If the user has left, getActivity() is null and that probably throws. I am guarding the toast while still hiding the spinner and showing the title. The list screen gets the same guard, and its list-request failure now also stops the swipe refresh. The score TextWatchers only ever set colorAccent when the text equals "4", and nothing resets the colour. A score that moves off 4 keeps the accent, and a recycled view would too. Both watchers need an else branch that sets colorSecondaryText.

Rather than keep subclassing loopj's JsonHttpResponseHandler in each request, I am moving every call site to a project class, renlevo.http.JsonResponseHandler. This gives us one place to put shared response behaviour. The home, detail, list, rank and athlete screens all switch to it, and further files probably do too. Its onSuccess and onFailure overloads have to match the ones the call sites override and call super on. I need to check that when I write it.

I considered keeping the static handler and having onCreate skip the overwrite while an old one exists. But that ties a live fragment to a handler whose weak reference may point at a dead one, so per-instance state is the simpler fix. For the height, I could let the RecyclerView measure itself. But the fixed height is probably there for nesting inside the scrolling layout, so I am only fixing the arithmetic.

Tests should pin down these cases:
- The row height for 0, 1, 5 and 6 items.
- The news title appearing on a refresh after an empty first load, and not animating twice.
- A score moving from "4" to "3" reverting to the secondary colour.
- A schedule failure delivered after detach not crashing.
- Two detail screens stacked: destroying the top one leaves the lower one's poll queued.